OrderManager's accessor for the selected profile is called getSelectedName, yet it returns the profile's id. Callers therefore name the value after cities, towns or sessions, and doc comments talk about "names". Code and comments should say "profile id" everywhere, so the per-profile keying is clear.

Today OptionsProvider builds its cache key from OrderManager.getSelectedName(), and puts the result in a local called selectedCity. OrderManager's own javadoc says that method returns the selected profile's id, or null when none is selected. So the key is really per profile. The class comment ("per-name discount screen preferences") and the updateDiscountTime note ("no selected name") add to the confusion. DiscountScreenPrefs, NewsProvider, CostRepository, AppSettings and the menu and news screens use the same value under names like sessionId, selectedTown and systemName.

I'm renaming the method to getSelectedProfileId rather than adding a new method next to it. Keeping the old name would leave the misleading form callable. This means every caller has to switch, including any that are probably not yet found. Behaviour does not change: the key string format stays "get_options-" + id + "-" + fileName, so existing cached entries still match. Tests should pin that key format. They should also check that a null profile still yields no discount-time write.